Choosing a unit, reticle or list entry on the settings screens updates the in-memory value, but the choice is written to a different preferences store from the one this listener reads into its local variable, `MainActivity.prefs`. Selections may therefore not persist where the rest of the app expects them. Separately, tapping an indicator dot depends on internal ViewPager2 fields and methods with unclear names, which is fragile and hard to read. Selections should be saved to the app's main preferences, and dot taps should switch pages through ViewPager2's public behaviour, keeping the refusal during a fake drag.

In `SelectionClickListener.onClick`, four branches handle a selection: primary unit, reticle, selected index and secondary unit. Each one sets the matching `AmmoSettings` field, reads `MainActivity.prefs` into a local variable, and then ignores that variable. It builds its editor from `BillingStateFlow.getPreferences()` instead. The writes therefore land in whatever store that method returns, while the code plainly reads `MainActivity.prefs` right beside them. That local read looks like the intended target. I expect the startup code that reloads `primaryUnitKey`, `reticleKey`, `selectedIndexKey` and `secondaryUnitKey` reads from the main prefs, but I still need to check where those keys are loaded.

The fix is to build each editor from the local `sharedPreferences`, `sharedPreferences2`, `sharedPreferences3` and `sharedPreferences4`. I could also drop the locals and call `MainActivity.prefs.edit()` directly. Keeping the locals costs nothing and keeps the structure readable. Once nothing uses `BillingStateFlow` here, its import goes. I am not changing how `BillingStateFlow` manages its own store; this listener just should not write settings into it. If `MainActivity.prefs` can be null when the listener fires, `edit()` would throw where it currently would not. Before the listener can fire, the fragments have probably been created by `MainActivity`, which makes null unlikely, but I should confirm that prefs is assigned before any settings fragment exists.

The indicator branch casts the current pager's `view` to `ViewPager2`. It checks `((ScrollEventTracker) viewPager2.w.l).fakeDragging` and then calls `viewPager2.b(index)`. These reach into internal members whose names don't say what they are. The public `isFakeDragging()` answers the same question. `setCurrentItem(index, true)` is the documented way to change pages with smooth scrolling. I believe the bare `b(index)` path is the smooth one, but I should confirm it. After this, the `ScrollEventTracker` import becomes unused and can go. I will keep the explicit `IllegalStateException` with its existing message before the call, even though `setCurrentItem` may enforce the same rule, so the behaviour stays visible where the comment describes it.

Edge cases: an out-of-range index is clamped by ViewPager2 itself, and selecting the page that is already current should do nothing. The unit strings and the selected reticle pass through `Intrinsics.checkNotNullParameter` as before, and navigating back after each save stays the same. `apply()` stays asynchronous, so a test reading prefs right away should go through the same `SharedPreferences` instance, which reflects the change in memory at once.

For tests, I want one case per branch: select a value, then check that `MainActivity.prefs` holds it under the right key. Each case should also check that the store from `BillingStateFlow.getPreferences()` does not receive it. For the dots, a click should move `currentItem` to the tapped index. While `beginFakeDrag()` is active, a click should throw `IllegalStateException` with the message "Cannot change current item when ViewPager2 is fake dragging" and leave the page unchanged.